The presenter factory for the monitor data "new detail" screen refers to its image loader and app manager dependencies through types named `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. These names are unclear and do not match the names the rest of the codebase is moving to, which are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If the factory keeps the old names, the project probably fails to compile or wire up once those types go by their real names. The factory should build the presenter from the properly named types, as the other presenter factories do.

Today `NewDetailPresenterFactory` holds six providers. One of them, the image loader provider, is typed as `Provider<com.jess.arms.b.e.b_2>`. Another, the app manager provider, is typed as `Provider<f_2>`, and `f_2` is imported from `com.jess.arms.integration`. The same two types appear in the constructor and in the static creation method. The model, view, RxErrorHandler and Application providers are already named clearly. The cause of the problem is the pair of unclear type names. The other presenter factories, including Bucket, Machine, Platform, manureList and Address, are all switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory is left alone, it probably breaks compilation once the old names stop resolving.

The fix is a type rename, with no change in behaviour. I replace the `f_2` import with `AppManager` and use the short name, which matches the import style this file already uses. I write `ImageLoader` fully qualified, matching the fully qualified form it had before and what the sibling factories do. Both the field declarations and the parameter lists of the constructor and the static method have to change together, or the assignments will not type-check. The parameter order stays the same, so callers that pass providers by position keep working, as long as they pass providers of the renamed types. Whatever calls `NewDetailPresenterFactory.create`, most likely a Dagger component, still needs a look to make sure it supplies `ImageLoader` and `AppManager` providers. The presenter's own constructor or injected fields need the same check, since the `get` method passes these providers' values through.

To test this, the project should compile. A test should also show that building a presenter through the factory with mocked `ImageLoader` and `AppManager` providers gives those exact instances to the presenter.